The FirebaseTranslator fields and locals in the news detail screen and several adapters carry language-pair names such as englishGermanTranslator, englishFrenchTranslator and euEsTranslator. The target language actually comes from the user's locale, not a fixed pair, so these names mislead anyone reading or changing the translation code. They should get a neutral name that matches what the code really does, with no change in behaviour.

In infonoticias the field englishGermanTranslator is built from options whose target is whatever int_idioma holds. It downloads the model if needed, translates the raw vidainfo HTML and is closed in onDestroy. Nothing about it is German-specific. The comment above it already has to explain that the target is not a fixed pair, which is a sign the name is wrong. The same confusion appears in infoarmas (englishFrenchTranslator), RecyclerViewOfertas (euEsTranslator), RecyclerViewPersonajes and RecyclerViewNoticias. In RecyclerViewNoticias the options variable is also called englishGermanOptions, and a comment apologises for the names.

I'll rename them all to translator, and rename englishGermanOptions to options, and drop the apologetic comment. Adding a comment instead would leave the misleading names in place. This is a pure rename: every use has to change together, which in infonoticias means the field declaration, the assignment, the downloadModelIfNeeded call, the translate call and close in onDestroy. In RecyclerViewNoticias, options must not clash with another variable in the same scope, so that needs a look. There is no behaviour to test. A successful build and a quick check that translated text still appears are enough.